The ticket popup screens need to reach their loader include and to inflate the ticket popup layout through the shared icon-action binding. Today that binding exposes neither, so the popup code has no way to build or address its views under the names it expects.

IconActionBinding currently holds only iconView, leftInclude and rightInclude, set in its constructor. It offers no static inflate and no accessor under the names the ticket popup code uses. The popups refer to a loader include and expect an inflate(inflater, parent, attachToParent) entry point. I plan to add getIncludeLoader() returning leftInclude, which is the left include acting as the loader. I also plan a static inflate that inflates R.layout.fragment_ticket_popup and wraps the view in a TicketPopupBinding. Because the class is abstract, a concrete subclass has to do the wrapping, and TicketPopupBinding probably still needs a look to confirm it extends this class and binds the three views from the inflated root.

I prefer an alias over renaming leftInclude, because other callers may already read the field directly. SwitchableViewHolder gets matching getContainer, getContentView and getRecyclerView aliases, so the popup code compiles against either holder. The inflate needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToParent both true and false and check that getIncludeLoader() is the same object as leftInclude.